Several methods carry an unexplained "2" suffix: BitmapPool's recycleAll2, plus deleteFile2, loadMyComicsListFromDb2 and syncMyComicsList2 used by BookManager. Callers must call the plain names recycleAll, deleteFile, loadMyComicsListFromDb and syncMyComicsList, so the code reads clearly and the names match what the methods do.

In BitmapPool, recycleAll2 recycles every bitmap, including referenced ones, which reload on their next fetch. Only entries with no references leave the map. It is the last fallback in the two eviction paths, after recycleOldEntries and recycleUnreferenced free nothing or leave usedPixels at or above maxCacheBytes, and finalize calls it too. Nothing in its body or its doc comment explains the "2". The loadMyComicsListFromDb2 body even logs "loadMyComicsListFromDb()", so the suffix is probably just leftover noise. I will rename these methods and leave their behaviour untouched.

A rename only works if every call site moves with it. I know of these callers: the internal BitmapPool calls, ComicViewActivity, BookViewerController via resourceManager, and BookManager, including a comment that names deleteFile2. I still need to check whether any other class calls the old names or already has a method called recycleAll or deleteFile. A clash, or an overload that differs only by return type, would break this. The build is the real test. I would also add a small test that recycleAll still returns the recycled count and keeps referenced entries in the map.